The startup code wires the Facebook link fetch callback and the snapshot success and failure listeners through a class named PrefsStore, taking an integer selector and a handler. The name suggests a preferences store, but here the class only dispatches startup callbacks. This misleads readers of StartupTask and future maintainers. The class should carry a name that matches its callback role, with behaviour unchanged.

In StartupTask, PrefsStore is built three times with a numeric tag and a target: 27 with linkHandler, passed into LinkFetchTask; 25 with the SnapshotResultHandler, registered as the success listener on the main executor; and 26 with dataBase, registered as the failure listener. That looks like a tag-dispatched callback object, not a store of preferences, so the name is the problem. I'm renaming the type to StartupCallback in the prefs package. I considered splitting it into one small class per tag, but that changes the structure and risks behaviour drift. A pure rename keeps the constructor shape and the tag values 25, 26 and 27 exactly as they are. The import and the three construction sites here move to the new name.

Other places probably construct or import PrefsStore too. I need to search the whole project and update each one, along with the class file itself, so nothing still points at the old name. No new test logic is needed. The existing startup flows should still compile and dispatch the same way: the link fetch callback still gets 27, and the snapshot success and failure paths still get 25 and 26.